The Instagram/TikTok post screen works, but its code is hard to follow. Its lifecycle overrides and several framework and library calls go by unclear one- or two-letter names such as V(), X(), c(), k(), m() and tab.b(). The URL unescaping helper is also called through an unreadable path. Users also see a misspelled toast, "Please grand STORAGE permission", when storage access is missing.

This screen should read like a normal Fragment, using the usual lifecycle, argument, context and tab-label names and a clearly named unescape call. The toast should say "grant". Behaviour must stay the same otherwise.

Right now InstaPostFragment overrides V(), X(), c(Bundle) and U(). It reads its arguments through k(), gets a context through m(), stores arguments through fragment.m(args) in the companion's newInstance, and sets the tab label through tab.b(...). What each does only shows from its body. V() nulls out listener, swipeRefresh and recyclerView. X() checks WRITE_EXTERNAL_STORAGE and shows a long toast. c() reads columnCountKey from the arguments. U() calls clearViewCache(). The URL helper ends in l.a.a.c.a.a(httpUrl), which says nothing about what it does to the string. Nobody can review or extend this screen with confidence while those names stand, and the doc comment on newInstance even points readers at "c()".

I'll give each piece its standard name based on what its body does. The teardown that drops listener and views becomes onDetach(). The permission check becomes onResume(). The argument read becomes onCreate(Bundle). The view-cache clearing becomes onDestroyView(). k() and m() become getArguments() and getContext(), fragment.m(args) becomes setArguments(args), and Tab.b becomes Tab.setText. The unescape becomes StringEscapeUtils.unescapeJava from commons-lang3, which the Facebook video fragment also uses for page-provided URLs. I could keep the short names and add comments, but that leaves every reader mapping names by hand. The screen should read like any other Fragment.

While I'm here, I'll fix the toast text from "grand" to "grant". The Facebook video fragment had the same misspelling in its permission toasts, so the wording will match across screens. I'll keep the length argument as the literal 1 here. Switching it to Toast.LENGTH_LONG is cosmetic and doesn't belong in this pass.

Some behaviour has to stay the same. In onCreate, a null bundle leaves columnCount at its default. A bundle without the key makes getInt return 0, and both cases still give a LinearLayoutManager because the branch tests columnCount <= 1. The grid path still passes columnCount to GridLayoutManager with getContext(). The URL helper keeps its else branch returning "" and only unescapes the non-empty result. The tab label keeps its "POST(" + count + ")" format in both places it is set, including the case where the adapter is null. onResume still only toasts and requests nothing. The mainActivity it calls hasPermission on is not null-checked, and I'm leaving that as it is.

Other code has to move with this. The TikTok branch currently calls TikTokUrlParser.INSTANCE.parseUrl(url). I'm switching it to parsePostPhoto(url), so the parser has to expose that name with the same return type that thisInstaPostPhoto expects. That needs a look in the parser. The build also has to have commons-lang3 on the classpath for StringEscapeUtils. FbVideoFragment already imports it, so it's probably there, but I'll confirm the dependency. I'll update the newInstance doc comment to say onCreate() instead of c().

For tests, I want newInstance(n) followed by creation to produce a grid for n > 1 and a linear list for n of 1 or 0, or when no arguments are set. A string with Java escape sequences such as \u0026 or \/ should come back unescaped from the URL helper. An empty input should still yield "". The missing-permission path should show exactly "Please grant STORAGE permission". After onDestroyView the view cache should be empty, and after onDetach the listener and views should be null. The TikTok nav id should route through parsePostPhoto and the Instagram nav id through InstaPostFetcher.fetchPhoto.